On the post detail screen, starting a reply to a comment and then backing out without sending leaves that reply target in place. If I then tap the post's own comment box, or choose "reply" from the post's menu, the new comment goes out as a reply to the earlier comment and not as a plain comment on the post. Separately, reporting and liking a post send the post author's id as the acting user when they should send the viewer's. Commenting on the post should always start fresh, and report and like should be attributed to the person doing them.

The fragment tracks the reply target in mReplyUserId and mFloor. Opening a reply on a comment sets them, and backing out does not clear them. The tv_discuss branch of onClick and the onReply callback of CommentDialog open the comment editor by hiding mBottomLayout, showing mCommentLayout and setting isEditMode. Neither branch touches those two fields. Whatever reply target was left over probably flows into the send request, so a post-level comment is filed as a reply to a comment.

The simplest fix is to null mReplyUserId and mFloor at both places that mean "comment on the post". I prefer that to clearing them on every way of leaving a reply, such as back, hiding the keyboard or tapping outside. That route has more exits to cover and is easier to miss. The reply-to-comment path still sets its own values before opening the editor, so it should be unaffected, though I'll confirm nothing reads these fields expecting them to persist.

While in onClick I noticed that onReport and the like request put mDetailBean.getUserId() as "userId". That is the author of the post, not the person acting. mCurrentId looks like the viewer's id, so both requests should use it, which also stops them depending on mDetailBean being loaded. A test should post a comment, then tap that comment, tap 回复 and go back. After that, tapping tv_discuss, typing and sending should produce a new 2楼 entry whose content includes the typed text, showing it landed as a post comment.